The test suites for the product customization layer have grown verbose. Long runs of single-name imports, tiny helper functions and nearly identical test methods make them harder to read and maintain than the behaviour they check. In the product test, the cursor adapter checks are spread over three asserts, and the cursor stays open until the end of the method even though nothing later uses it. The suites should be tightened so they read compactly and keep checking the same behaviour.

ProductCustomTest imports several classes one by one from the same packages: the feature and screen component packages, the azimov data package, and a run of individual org.junit.Assert functions. Inside the test, a loop goes over the two cursor adapters the product creates. For each one it asserts in turn that the adapter is a ProductCursorAdapter, that its cursor is the same MatrixCursor, and that the count is 2. The cursor is closed only at the very end, after the detail binder checks, even though those checks never touch it.

I plan to collapse the imports into wildcard imports per package. The sibling test files get the same treatment, so the style stays the same across the suite. In the loop, I'll join the three checks into one assertTrue combining the type check, a reference comparison with === and the count. Kotlin's smart cast after `is` inside the && chain lets me read adapter.cursor and adapter.count without a cast. I'll move cursor.close() to right after the loop, where the cursor stops being used, so its lifetime is obvious.

The cost is that a failure now reports one false value and no longer says which part broke. For a small loop over two adapters I accept that, and the separate asserts stay available if a failure needs tracking down. The detail binder section keeps its assertNotNull, assertSame and instance checks as they are. Wildcard imports could pull in a name that clashes with another, so I'll make sure the file still compiles and that every assertion still runs against the same objects as before.